Shared helpers in the app sit on classes whose names have nothing to do with what the helpers do. Font loading is reached through CampaignSearchCriteriaActivity, currency-name lookup through HceMenuActivity, and an event-reporting call through PaymentReceiptSendWithEmailActivity. Screens such as the bulk card payment confirmation, the token payment result, the single card payment fragment and the soft-card login all depend on these activities even though they only need a font or a label. This misleads readers and ties unrelated screens together. The helpers should be reachable under names that say what they are for, with identical behaviour on every screen.

Right now BulkCardPaymentConfirmActivity applies bold and light Roboto faces by calling CampaignSearchCriteriaActivity.loadTypeface. The bold face goes on the payment type, amount, account and cards labels, and the light face goes on each card row's name and owner text. It builds the amount string from HceMenuActivity.currencyName(paymentType.id, getResources()). After a successful payment it calls PaymentReceiptSendWithEmailActivity.read("f447eb", null, null). None of these helpers relates to the screen it lives on. A campaign search screen is not a font utility, an HCE menu is not a currency formatter, and a receipt-by-email activity is not an event sender.

The cause is plain misplacement. Static helpers were parked on whichever activity happened to be handy, and every caller now imports that activity. The fix is to give each helper a home whose name matches its job. Font loading goes to FontUtils, currency naming to DisplayFormatUtils, and the event call to AdjustEventSender. Then each call site switches its import or qualified name. I don't want to leave thin forwarding methods on the old activities. That would keep the confusing entry points alive and let new callers keep reaching for them. The call sites are mechanical to update, so I'll move them all at once.

Behaviour must not shift. The helpers keep the same signatures: loadTypeface(Context, String) returns a Typeface, currencyName(id, Resources) returns the label, and read(String, null, null) keeps its arguments. The call sites should only change the class they name. The font file names, the context passed in and the "f447eb" argument all stay exactly as they are. Contexts vary across callers. This file passes BulkCardPaymentConfirmActivity.this. TokenPayResultActivity uses both getApplicationContext() and this. SingleCardPaymentFragment passes getActivity() inside its non-null guard. The moved loadTypeface has to accept all of these as it does now. I should also check whether it caches typefaces. If it does, that cache has to move with it so repeated calls in row loops don't reload assets.

The remaining work is every other caller. TokenPayResultActivity, SingleCardPaymentFragment and LoginFromSoftCardDetailActivity use loadTypeface. TokenPayResultActivity and LoginFromSoftCardDetailActivity import HceMenuActivity for currencyName. LoginFromSoftCardDetailActivity also imports NotifDisplayActivity, probably for a timestamp helper that deserves the same treatment under TimestampFormatUtils. I still need a project-wide search for each old qualified name, including fully qualified inline uses like the o.HceMenuActivity and o.PaymentReceiptSendWithEmailActivity calls here. Otherwise stragglers keep compiling against the activities.

Once nothing else depends on them, the old static methods can be removed from the activities. Before deleting, I should confirm the activities themselves don't call those statics internally. If they do, those internal calls need to point at the new classes too.

The tests I want are small. loadTypeface should return a non-null typeface for "Roboto-Bold.ttf", "Roboto-Light.ttf" and "Roboto-Regular.ttf" with an activity context and with an application context. currencyName should return the same label for a known currency id as it does now. A UI check on the bulk confirmation screen should find the bold face on the four labels, the light face on card rows, and the amount text formatted with the currency label. The success path should still fire the event call with "f447eb".